The titles of login messages are inserted into the page exactly as typed. A title that contains characters such as <, >, &, or quotes breaks the admin listing tables and the pop-up shown to users at login. Parts of the title can vanish, be read as markup, or spoil the surrounding layout. Titles should always show as the literal text the author entered, in both the listings and the login pop-up. Message content and every other column should behave as they do now.

In this helper the message title reaches the output in two ways. The two table builders write `mensajeIngreso.getTitulo()` straight into a `<td><label>` cell, next to the event date and the start and end dates. The login flow passes `mensjaeIngreso.getTitulo()` to one of three `ventanaModalJquery` methods, chosen by `TIPO_MENSAJES`: `getMensajeIngresoConCheck`, `getMensajeIngresoSiempre`, or `getMensajeIngreso`. That three-way branch appears twice, once inside the loop and once in the later general-message block. Nothing converts the title at any of these points, so the browser parses whatever characters an administrator typed as markup.

So the cause is string concatenation without any conversion of special characters. The start and end dates already go through `Utils.fechaHoraParaMostrarHTML`, but the title goes in raw. I want the title turned into its literal-text form at all eight call sites: the two table cells and the six modal calls.

I could fix this inside `ventanaModalJquery` instead. But that class probably has other callers, and some of them may pass titles they have already formatted, so changing it could alter output somewhere I'm not looking. Converting at the call sites in this helper keeps the effect limited to login messages. A general escaping utility, such as one from a commons library, may already be on the classpath, and that still needs a look. For now a small private static method on `HelperMensajeLogueo` avoids adding a dependency and keeps the behaviour easy to follow. I leave `getContenido()` alone. The content is probably written as formatted HTML, and converting it would change how existing messages render. That falls outside this request.

The method replaces `&` first, then `<`, `>`, the double quote, and the single quote. `&` has to come first, or the ampersands in the entities I just produced would be converted again. I include both quote characters because the modal code may place the title inside an attribute, and I have not checked that. A null title returns null. String concatenation in the table cells still prints "null", and the modal methods get the same null they get today, so null handling does not change. One risk is that some titles may already be stored with entities such as `&amp;`. Those would now display literally, so I should check how titles are saved before assuming the stored data is plain text.

Nothing else in the file has to change. The dates, the row styling with `ESTILOS_CSS.FILA_TABLA_ROJO`, the ids, the attachment and `idaula` all pass through exactly as before. The signatures of the `ventanaModalJquery` methods stay the same because they still receive a String.

A test should check that a title like `<b>A & "B"</b>` comes out in both table builders and in every modal variant as `&lt;b&gt;A &amp; &quot;B&quot;&lt;/b&gt;`. A title with a single quote should come out with `&#39;`. A plain title should be unchanged, and an `&` must not be escaped twice. A null title should behave as it does today. A message whose content contains HTML should still render that content as markup, which confirms only the title is affected.